Nothing currently checks that a connected call brings up the floating call window when the user sends the app to the background, or that the window goes away when they return. This behaviour needs pinning down so it cannot silently regress.

In the call test class, the existing tests ring and connect a call and assert on RtcStarer.curStatus, but none of them cover backgrounding. The float is driven from the call screen's lifecycle. The flag I can observe is RtcFloatManager.mHasPermissionAndShow, which should become true when the app goes to the background and false when it comes back to the foreground. The float also needs overlay permission, so the test has to grant it through Robolectric's ShadowSettings.setCanDrawOverlays.

The tricky part is how the app decides it is in the background. That state comes from a static foreground count inside the utility library's lifecycle tracker, UtilsActivityLifecycleImpl.INSTANCE. Screens left over from earlier tests probably still add to that count, so pausing and stopping our screen alone may never drop it to zero. Instead of changing production code, I set mForegroundCount to 1 by reflection just before pause().stop(), so that stopping this screen counts as going to the background. Then start().resume() should hide the float again. The test should assert both transitions.